In the video list, if a load more returns an empty page, the next load more skips that page. Videos the server adds to it later never appear. The next load more should ask for the same page again, so no videos are lost.

Today, when a load more returns an empty list, `showData` shows "没有更多数据" and calls `finishRefreshLoadMore`. It leaves `curPage` at the page it just requested. Only `onFailure` steps `curPage` back. A later load more therefore asks for the page after the empty one, and anything that arrives on the empty page is skipped. A response whose status is not "true" is also ignored silently. I am moving the `curPage--` for load more into `loadNetWorkError` and doing the same step-back in the empty-page branch of `showData`. A non-true status will then show the server message and go through `loadNetWorkError`, so every unsuccessful load more retries its page. An empty refresh should clear the list, and both the empty refresh and the empty load more should stop the spinner.

The test should pin the behaviour end to end. First it loads to 20 items. Then it takes the later videos out of the server data and swipes until the "没有更多数据" message appears, restoring the data in a `finally` block. After a small drag, another load more must give exactly 25 items. That count shows the retried page is fetched once: not skipped, and not added twice.